The vehicle cost summary model no longer builds against the shared report-table code. The table types it relies on (the row-provider interface, the row-cell type and the column-title type) now live in the overview.table package, and the JSON field-name annotation should come from Gson itself. Titles are now given through `title` and `width` arguments, and rows are supplied through a `getTableRowData()` function. Please bring this model in line so the cost report compiles again, with the same columns, headings, widths, cell order and JSON field mapping as before.

Today this model imports TableRowProvider, TableRowData and TitleItem from short, unclear packages (db and eb) and takes SerializedName from z7. Every column title is built with the named argument `value` for the heading text, and the distance columns also pass `costWidth` for the column width. The row cells are exposed as an overriding read-only property `tableRowData` with a getter. The getter collects the title keys, builds the cells with createTableRowData, and emits them in title order, dropping any key that has no cell. The sibling Java models (engine temperature, work hour, immobilize) are moving to overview.table and to the com.google.gson.annotations annotations, so this Kotlin model has to follow. If it doesn't, it points at packages that no longer match the rest of the module.

The fix is mostly mechanical, but it needs three kinds of edit. First, the imports change to overview.table for the three table types and to com.google.gson.annotations.SerializedName. Because the annotation only names JSON keys, switching to the Gson class keeps the mapping the same as long as the key strings stay unchanged, and I am not touching any of them. Second, every TitleItem construction switches its named arguments: `value` becomes `title`, `costWidth` becomes `width`. Third, the override changes from a property to `getTableRowData()`, because TableRowProvider in overview.table probably declares it as a function. The Java implementers already override a method with that name, which fits.

I considered keeping the old argument names through a local wrapper or typealias and leaving the property override alone. That would hide the mismatch rather than fix it, and the other report models all use the shared types directly. Renaming at each call site is clearer, and the compiler catches any site I miss because named arguments must match exactly.

The edge cases to watch are in behaviour that must not drift. Only the three distance columns (DIST_COST_1, _2, _3) pass width 160, and the day and hour columns keep TitleItem's default width, so I mustn't add a width to them by accident. The period-labelled overload builds headings from this_label or last_label, the duration, an optional " - 1", a newline and the cost string. Those concatenations stay exactly as they are, with only the argument name changing. The shared alTitleItem handling also stays as it is: it is cleared and re-seeded with the VEHICLE column, "vehicle_info" is removed only once from the customized headers, and VEHICLE is removed from mHeaders. The body of getTableRowData doesn't change either, so an empty title list still yields an empty row.

Other files are affected too. Any Kotlin caller that reads `.tableRowData` as a property on this class or on the interface will need to call `getTableRowData()` instead. I still need to check the adapters and report screens for that. Anything reading TitleItem's `value` or `costWidth` elsewhere also needs a look.

A test should pin the outputs rather than the wiring. It should check that each getTitleItems variant returns the expected keys in order, with the expected title strings and width 160 only on the distance columns. It should check that getTableRowData returns cells in title-key order, skips keys with no cell, and is empty before titles are built. It should also check that Gson deserialization still fills the fields from their SerializedName keys.